Logging across the SDK goes through a class called Logger2. The "2" suffix is unclear, and the name reads as a leftover alongside whatever "Logger" should be. We want every caller, including the EspTouch connector, to log through a single plainly named Logger utility. That way the codebase has one obvious logging entry point.

Right now EspTouchConnector imports com.bradavan.dtcloud.util.Logger2. It calls Logger2.log(TAG, "connect time out") when the connect wait ends without being stopped. The same pattern recurs in KeepAliveTask, TouchTaskRunner, BroadcastServer, DeviceStateManager, DeviceConnect and DTService. So this is a project-wide rename of the logging class to Logger, in the same util package. It is not a behavioural change. I keep the log(tag, message) call shape and every message string exactly as they are, so log output stays identical.

I rename the class rather than adding a Logger wrapper that delegates to Logger2. A wrapper would keep two names alive, and that is the confusion we want gone. Every import and call site has to move together, or the build breaks. I still need to check that no existing class named Logger clashes in that package. After that, a search for leftover Logger2 references should come back empty. A compile of the whole project is the real test, plus a quick check that the timeout message still appears.